After logging in, the older comment screens still behave as though nobody is signed in. Values the login flow stores, such as userId and token, never reach this config's lookups. It should read the same stored values the login writes, so comment and collect requests go out as the logged-in user.

Right now `PreferenceConfig.loadConfig()` opens a SharedPreferences file with its own hard-coded name, held in the `FILE_NAME` constant. According to the new comment, login goes through `PreferenceUtil`, and I believe that writes to a file named after the package, but I still need to check that in `PreferenceUtil` itself. If so, there are two separate stores, and anything that reads userId or token through `PreferenceConfig` gets nothing. I'll point `loadConfig()` at `mContext.getPackageName()` and delete the constant. I prefer this over having `PreferenceUtil` write to both files, because then there is a single store and nothing can get out of sync.

One catch: anything that was previously saved under the old file name is no longer visible after this. I should check what else `PreferenceConfig` stores, because those settings could be lost on upgrade. A test should save the login values through `PreferenceUtil`, then open `ServicesCommentActivity` and check that the order's rows load and that a comment can be sent.